The Baidu native feed adapter crashes on null input and after the session is destroyed. A load with a null context throws instead of failing cleanly. A destroyed session throws when asked for metadata or APK size, or when late video-completion or download-status callbacks arrive. Each of these should degrade gracefully.

Right now TapBDNativeLoader calls context.getApplicationContext() without any check, so a null context throws a NullPointerException. It should instead reach the callback as a failure. I'll check for null right after the timeout is computed and report onFailure(9999, "context不能为空"), which matches the code and message format the test expects. In TapBDNativeFeedSession, destroy probably clears ad. After that, getMetadata, getApkSizeBytes, the onCompletion listener and onADStatusChanged all still dereference it. I'm adding a null check at each of those sites instead of wrapping them in a try/catch. That keeps the behaviour explicit.

After destroy, metadata comes back without request_id, the APK size is 0, and video completion still fires with a duration of 0. Download status reports nothing, because there is no response to read. The test should first check that a null-context load fails with "9999 context不能为空". It should then check that a destroyed session gives empty metadata and a size of 0L. Finally, after idling past the video and download activity, it should check that the only event recorded is onVideoComplete.